The `drawTextArt` parameter `symbolScale` is misnamed. It does not scale anything. It picks a single palette entry, minus one, that is used for every cell, and values of 0 or less skip all cells. The parameter and its comment should say what it actually means so callers are not misled.

In `drawTextArt`, the int `symbolScale` is only used in one place: `colorIndex = symbolScale - 1` inside the cell loop. A negative result makes every cell `continue`. The same index applies to every cell, so the number selects a palette entry and has nothing to do with size. The wrapper in `MClibrary` makes this worse by passing it as `size`, next to `message`, `paint` and `dir`. Renaming it `paletteEntry` and updating the inline comment documents the real behavior. The wrapper's parameters get renamed to `lines`, `palettes`, `paletteEntry` and `alignment` to match.

I am deliberately leaving the logic alone. This is a naming change, so the off-by-one mapping and the skip-everything behavior for values of 0 or less stay the same. Because Java binds arguments by position, existing callers are unaffected. A test only needs to confirm that entry 1 paints with index 0 and that 0 places nothing.